Several Robolectric test classes for the check-list and retail screens (CheckListJobsTest, RetailJobsTest, CheckListJobs3Test and probably others) each carry their own private copy of the same helper. It waits for the app to start a screen of a given activity type, passes over other screens started in the meantime such as the permission prompt, and opens the match. The copies are near-identical and drift apart in small ways. The behaviour, the timeout and the failure message should live in one shared place that every test uses, so a later fix is made once.

In CheckListJobsTest today there is a package-private method `next(Class<? extends Activity>)`. Its doc comment says it waits at most 20 s. Inside a `StartLauncher.waitFor` loop it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Each intent it sees has its short class name added to a `passed` string, and the first intent whose component class name equals the requested type's name is kept. It then calls `assertNotNull` with a message naming the type and what was passed by, and finally returns `start.open(...)` on the kept intent. RetailJobsTest and CheckListJobs3Test each have a private method of the same shape. So this helper exists in at least three copies.

The need is plain duplication. The `start` launcher already offers a no-argument `next()` that opens whatever screen starts next, so the typed version belongs beside it. I'm moving it into StartLauncher as `next(Class<? extends Activity>)`, an overload of the existing `next()`. Tests then call `start.next(CheckListActivity.class)`, just as they already call `start.next()` during sign-in. Putting it in a separate utility class or a shared base test class would also remove the copies. A base class would force an inheritance change on every test, though, and these tests already go through the `start` instance.

Inside StartLauncher I can call `waitFor` and `open` directly. The class may not import JUnit's asserts, so I throw an `AssertionError` with the same text ("… not started; started: …") rather than calling `assertNotNull`. JUnit still reports that as a test failure. The permission-prompt comment goes with the code. The pass-by behaviour stays as it is: intents of other types are consumed and lost, not put back. Any test that expects to read a skipped intent afterwards would have to take it in a different way. That is already the behaviour now, and this move doesn't change it.

Once CheckListJobsTest calls `start.next(...)` everywhere, its imports of `shadowOf`, `Intent` and `RuntimeEnvironment` have no other users there, so they go. `assertNotNull` stays imported because other code in the file may still use it. I should check that it does, or drop it if unused. In RetailJobsTest and CheckListJobs3Test, `shadowOf`, `Intent` and `RuntimeEnvironment` are still used elsewhere (popup windows, `getResultIntent`, `getNextStartedActivityForResult`), so only their `next` bodies and call sites change. Other test classes that define the same helper need the same treatment; I still need to look for them.

One subtle point is how the overload resolves. Every call passes a class literal, so there's no ambiguity with the no-argument `next()`. The name now also has to be qualified as `start.next`. An unqualified `next(X.class)` left anywhere would no longer compile, so the compiler will catch any call site I miss.

No new test is needed for the helper itself. The suites that use it are the check. The three test classes should still pass unchanged in behaviour: hub, patrol, evaluation, submit, approval and template flows should still reach each screen in turn. A run where the wanted activity never starts should still fail with the message naming the type and the screens passed by.